PushNotificationManager has a method called addNotificationId, but it does not add anything. It cancels the fetal heart analysis notifications that were recorded when pushes arrived. Callers such as the fetal care screen read as though they register a notification when they actually clear them. The method should be renamed to say what it does, with no change in behaviour.

In BDKFetalCareActivity, PushNotificationManager.getInstance().addNotificationId(activity) is called in two places. One is inside a Runnable posted to a main-looper Handler with a 2000 ms delay. The other is in a case branch right after suggestFragment.refresh(), clearMsgCount() and updateMsgBadge(). The method body gets the NotificationManager and calls cancel on each stored id. The name is the only problem. The class comment already describes the method as "clear these notifications when the analysis page is viewed", so the rename to cancelNotifications fits the documented intent.

I'm renaming instead of adding a second method that wraps the old one. Keeping both names would leave the misleading one around. The rename means every caller has to be updated. These two calls are the ones I know of, and the rest of the project still needs a search for other references to addNotificationId, along with the class comment. Behaviour stays the same: same arguments and same timing at both call sites. A test only needs to confirm that calling cancelNotifications cancels each recorded id.